The slide-to-confirm bar carries more flexibility than anyone uses. It has three constructors, and its handle can be whatever child the layout last declares or, when the layout gives none, a "滑动 >>" label it builds itself. That lookup is lazy and repeated on every touch and track calculation. We only ever use the built-in label, so the bar should always supply its own handle. It should keep one inflation constructor and drop the lazy fallback, so the class is simpler to read and reason about, with no change to how dragging or release behaves.

Right now `getHandle()` runs in `onFinishInflate`, in `track()`, and at the start of the touch handling. On first call it adds the label from `createHandle()` if the bar has no children, then takes the last child as `handle`. So the handle depends on what the layout puts inside the bar, and every caller goes through a null check. The three constructors chain down to `super(context, attrs, defStyleAttr)`, but we only inflate the bar from XML, so the (Context, AttributeSet) one is the only one that matters.

I'll build the handle directly in `onFinishInflate`: assign `createHandle()` to the field and `addView` it. Then `track()` and the touch code can read the `handle` field directly, and the local shadowing variable in the touch handler goes away. I'm not keeping the "use the last child" path, because the point is that the bar always owns its handle. An XML layout that nests children inside the bar would now get the label stacked on top, so I need to check the layouts that use this view and confirm none put a child inside it. Removing the one-arg and three-arg constructors means any code that builds the bar in Java would break, so that needs a search too. The class comment should describe the handle as the built label only.

One edge case is that `handle` is now only set after inflation. Touch and `track()` run after layout, so that is fine for inflated views, but the remaining constructor is public, and code that calls it directly without inflating would leave `handle` unset. A test should inflate the bar and check that it has exactly one child, the label. It should also check that dragging past 70% still calls the listener, and that the handle slides back to the left either way.